The product detail screen has a few local variable names that don't say what they hold. The two grid layout managers for the color and size lists are named as if they were linear layout managers and told apart only by a number. The string read from the trade-mode label is just called `tv`, which reads like a view. I want these renamed to describe their purpose, with no change in behaviour, so the screen is easier to maintain.

In the setup method, `rcColor` and `rcSize` each get a `GridLayoutManager` with a span count of 5. The variables are named `linearLayoutManager4` and `linearLayoutManager5`, which continues a numbered pattern from the managers above them, such as `linearLayoutManager3` for `rcPurchase`. That pattern hides the fact that these two are grids and not linear managers, and it hides which list each one serves. I'll rename them to `colorLayoutManager` and `sizeLayoutManager`, keeping the constructor arguments and the `setHasFixedSize` calls exactly as they are.

In the callback that handles the time data, the text of `tv_jiaoyi` is stored in a local named `tv`. That name suggests a TextView, but the value is the trade-mode string. Its substrings "预约" and "自取" decide whether the reservation time picker or the self-pickup path runs. Renaming it to `mode` makes the branching read correctly. The `indexOf(...) != -1` checks, the empty-list guards and their toast messages stay untouched.

I'm keeping the earlier numbered managers as they are, to keep this change small and focused on the two misleading names. All the renamed variables are method-local, so nothing else in the project depends on them. Nothing outside these spots needs editing. Since this is purely a rename, there is no new behaviour to test. A quick manual check that the color and size grids still show five columns, and that both trade modes still open the right picker or toast, is enough.